In the loop that schedules one asset-descriptor execution task per YAML file in ObservePortfolioFlow, the local builder has the generic name `builderForValue`. That name says nothing about what it holds, which makes the task-building code harder to read. It should get a descriptive name, and behaviour must not change.

For each descriptor file, the loop builds an ExecuteAssetDescriptorParams.Builder with three settings: the asset descriptor location comes from TaskUtils.createFileLocation, the input base dir is assetGroupVersionSpecificDir, and the output base dir is Documents/SNAPSHOT under projectDir. The builder is then passed to setExecuteAssetDescriptor while the task is assembled with type ASSET_DESCRIPTOR_EXECUTION, a random UUID and a creation timestamp. The variable is called `builderForValue`, which is unclear. It reads like a generic parameter label and hides the fact that this is the set of execution parameters for the asset descriptor.

I'll rename it to `assetDescriptorParams`, which matches the type and the setter it feeds. I considered building the params inline inside setExecuteAssetDescriptor, but a named local keeps the chained task builder short. The rename touches only the declaration and its single use inside this loop body. Nothing outside the method refers to a local, so no other file needs editing. Behaviour is identical, so no new test is needed. Existing flow tests should still pass unchanged.